The no-network test for the card-entry screen raises compiler deprecation warnings, because it uses the old connectivity APIs to switch the network off and back on. It also looks up the connectivity service twice. The test should stay the same in behaviour but build without warnings, so that new warnings in the test suite are easy to spot.

In withNoNetworkTheScreenSaysSoAndSubmitsNothing, the test calls getSystemService and casts the result to ConnectivityManager twice. One call wraps it in shadowOf, and the other reads activeNetworkInfo to remember the current network. Later the test restores that network and sends a CONNECTIVITY_ACTION broadcast so the screen sees the connection come back. Both activeNetworkInfo and CONNECTIVITY_ACTION are deprecated, which is where the warnings come from. I don't want to move to the newer network-callback APIs, because the shadow's setActiveNetworkInfo and this broadcast are probably what the screen reacts to. Changing them would change what the test exercises.

So I'll fetch the manager once into a local variable, then read the saved network from it before creating the shadow. I'll put @Suppress("DEPRECATION") only on those two statements, not on the whole test. That way any other deprecated call still shows up. The test's assertions stay as they are: the snackbar appears while offline, no payment goes through, and the snackbar clears once the network is back.